The gallery and camera screens use the support library's app-compat activity and action bar through opaque single-letter names such as `android.support.v7.app.e`, `b()`, `c()` and `d()`. These are hard to read and probably break against a properly published support library. The screens should use the documented `AppCompatActivity` and `ActionBar` API. Behaviour stays the same: the gallery's action bar hides on scroll-up and during multi-select, and shows again afterwards.

In the gallery scroll listener, `onUpOrCancelMotionEvent` casts the host activity to `android.support.v7.app.e` and gets the action bar by calling `b()` on it. It then checks `d()` and calls `c()` or `b()` on the bar. From how it's used, `d()` is probably `isShowing()`, `c()` is `hide()`, and the bar's `b()` is `show()`. On scroll-up the bar hides if it is showing. On scroll-down it shows if it is hidden. I'll write exactly that with `getSupportActionBar()`, `isShowing()`, `hide()` and `show()`, and keep the same conditions.

The cast only succeeds if the host extends the same class. So `Gallery`, `CameraScreenNormal`, `CameraScreenCover` and `WhatsAppProfile` must extend `AppCompatActivity`. The multi-choice listener's hide-on-check and show-on-destroy calls need the same update. Other activities still need a look for the same class. `getSupportActionBar()` can return null if a theme has no action bar, and the current code also assumes it never does. A test should check that the bar hides on UP, shows on DOWN, and is shown again when the action mode ends.